The image template detail screen reaches into the view model's mutable download state and calls a download method with a verbose name. The screen should only observe a read-only download stream and trigger downloads through a clearer API. That way UI code cannot push states into the view model.

Right now the activity collects `vm.mutableDownloads` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `vm.downloadMaterial(currentUrl, currentName)` after `showLoading()`. Because the activity holds the mutable flow, nothing stops UI code from emitting into it. I want the view model to keep the mutable flow private and expose only a read-only `downloads` property. I'm also renaming the trigger to `download`. I'm not adding a wrapper method or a separate getter, because a plain backing-property pair is the usual idiom and keeps the call site simple.

The collection logic stays as it is. Loading is hidden on every emission, and only Success and Failure show a toast. The view model has to change to match, and any other screen that uses the old names still needs a look. A test should confirm that a download call emits through `downloads` and that the exposed type is not mutable.